The settings screen tests only cover a member whose subscription has expired. Two other states have no coverage. One is a member who is close to expiry and sees a renew button with a price and a countdown. The other is a lifetime member whose card can be opened full screen and closed again. Both are drawn with Compose, so the current view-based clicking cannot reach them. I want tests that do three things. First, check the renew price, the countdown text, and that a cancelled renewal leaves the expiry date unchanged. Second, check that the lifetime card expands, shows the start time, and closes from the backdrop. Third, check that the version line matches its exact text.

The existing tests in SettingsTest click through plain Android views. clickRow finds a label by id and calls performClick on its parent. The product list test clicks RecyclerView children. The version check only asks that some text starts with "版本号:V". None of this can press anything inside the Compose parts of the settings screen, such as compose_payment_now, compose_card and fullscreen_compose_container. So the renew flow and the lifetime card are untested, and the version check is loose enough to accept a wrong version.

To reach Compose content I plan to walk the view tree under a given view. When I meet a view that implements ViewRootForTest and is shown, I read its SemanticsOwner and collect every node whose config contains the OnClick action. Clicking then means invoking that action and idling. I prefer this to tapping coordinates with MotionEvents, as the trip test does for the start button. Semantics nodes carry their merged text, so a test can assert what the user actually sees on the button or card, and it does not depend on layout geometry. A Compose test rule would probably fit poorly with the activity start/next harness in AppTest, so I'll keep the existing harness. The isShown guard matters. The full-screen container is probably present but hidden until the card is tapped, and its nodes should not leak into the lists for the other containers.

A node's label comes from the Text property, which is a list. That is why the expected labels look like "[¥98.00 立即续费]" and "[终身会员, phone]". The phone is a variable here and is set at the start of the test.

For the near-expiry member, I set memberType to "月度会员" and the expiry to now plus three days and one hour, with nanos dropped. The extra hour keeps the "还有3天到期" count away from a day boundary. Dropping nanos lets the formatted "yyyy/MM/dd HH:mm:ss" string and the server value compare exactly. The test installs WeChat and presses renew. It then expects one order for that phone, a started pay entry activity that finishes, and a "支付取消" toast. Finally it checks that both the server's memberExpire and the shown expiry text are unchanged. Installing WeChat is already done inline in the product test, so I'll pull it into an installWeChat helper and use it from both tests.

For the lifetime member, I set a start date ten days back and an expiry 200 years later. Tapping the card should show the full-screen container with exactly two clickables. I'm assuming the first is the dimmed backdrop and the second is the card itself. After about two seconds for the flip animation, the card's label should contain the start time formatted as HH:mm:ss. Tapping the backdrop should set the container back to GONE and leave compose_card shown. The exact counts and indexes are assumptions that I need to confirm against the screen code.

The version assertion becomes an exact match on "版本号:V1.0(1)". That depends on the test build's versionName and versionCode, which I still need to check. I'll drop the CheckBox import, since nothing in this file uses it anymore. The new imports are ViewGroup, the Compose semantics classes, DateTimeFormatter and the collection types.